The navigation flow type is being renamed from NavigationFlow to FlowController, and its nested holder type becomes ContentLayout. VisibilityObserver still refers to the old NavigationFlow and NavigationFlow.Visibility names. It has to use the new names so that it compiles with the renamed type and its sibling observers.

VisibilityObserver keeps a NavigationFlow.Visibility and a NavigationFlow as public final fields. Its constructor takes both, along with a LifecycleBinding, a BooleanValue event, a FrameBinding and an int fixedDimen. It hands the event to component.super and stores the rest. The flow type is now called FlowController. ToggleVisibilityObserver, StateChangeObserver, ItemChangeObserver and NavigationViewFactory already switch their navigation fields to it, and the holder is now FlowController.ContentLayout. Keeping the old names here would leave this file as the only one still pointing at a type that no longer exists.

The fix is purely a type rename of the two fields and the matching constructor parameters. I assume the nested Visibility type moves along with its outer class. The parameter order and the field assignments stay as they are, so callers only need to pass the renamed type. A test only needs to confirm that this file compiles and that the constructor still stores the visibility and navigation it is given.